Callbacks for server responses are declared through several different interfaces across the app: RequestUtils.ResponseListener, HttpRequester.ResponseCallback, HttpCallback.ResponseCallback and others. All of them have the same onResponse(String, int) shape. Screens like the Baidu map fragment should use one shared response callback type, so handlers are consistent and interchangeable.

In the map fragment, responseListener is declared as a RequestUtils.ResponseListener. Its onResponse(String strResult, int requestId) parses the result with JsonUtils.parseObject. Other screens declare the same one-method contract under different names, so a listener written for one request helper can't be handed to another. The project now has a single ResponseHandler.ResponseCallback in the common package with void onResponse(String result, int requestId). I switch this field to that type and add the import. The body stays as it is, because the method signature matches exactly.

I still need to check where responseListener is passed. Whatever RequestUtils or HttpRequester method it goes into must accept ResponseHandler.ResponseCallback, or this won't compile. If the RequestUtils import is still used for other calls, it stays. This is a type-level refactor, so compiling is the main check. A quick manual check that the map fragment still gets its responses by requestId would confirm the wiring.